The menu panel's Clear button only gives background 0 when the background colour happens to be set that way, so after switching to the white-background LUT a cleared line may not become 0. The centromere Cut tool also fails on a negative vertical shift, which should move the arm down. Both need fixing, and the centromere tests should cover both cases.

The Clear button runs "Clear" straight away, so the fill depends on whatever background colour ImageJ currently has. Switching the panel to the white-background LUT probably leaves that colour at something other than pixel value 0. Running "set foreAndBack " before "Clear" resets it, so the button always writes 0 whatever the LUT. In the Cut plugin, the macro builds "y-"+MovePy. A value like -4 then produces "y--4", which does not parse as subtraction. Wrapping the value in parentheses, as y-(MovePy), keeps positive values shifting up and makes negative values shift down. The comment about the default 0,2 needs the 0,-2 case added.

For the tests, I extend the Clear test. After the first clear, I switch to the white-background LUT with LutTest.lutButton(panel, 1), draw a second 2-pixel polyline from x 55 to 75 at y 50, clear it and assert that (65,50) is 0. In the cut test I enter -4 for the vertical field instead of 3. On every slice, the value at (25,60) should now appear at (25,24), and (25,22) should be 0, the gap left above the moved arm. The existing checks on the title Plate_Cen.tif and on no ROI remaining stay as they are.